The month navigation in the payment calendar fragment uses the local name time0 in nextMonth and previousMonth. The trailing digit suggests a series of values that does not exist and makes the code harder to read. The variables should have a plain, descriptive name, with the navigation behaving exactly as it does now.

Both nextMonth and previousMonth copy the selected Time from the current MonthView in monthSwitcher. They step the month forward or back, wrap across the year boundary (11 rolls to 0 with year incremented, 0 rolls to 11 with year decremented), and pass the result to onTimeChanged with the animate flag. The logic is correct. Only the name time0 is a problem, because the "0" hints at a sibling variable that never appears. I'll rename it to time in both methods. Each method has a single local of this kind, so the name can't shadow anything. The comments already explain the month range and that monthDay is left alone, so they stay as they are.

This is a pure rename with no change in behaviour, so no new test is strictly needed. If there are existing tests around December-to-January and January-to-December navigation, they should still pass unchanged. The same cleanup also fits the gesture listener, where xVelocity and yVelocity are really travelled distances. Naming them xDistance and yDistance removes the need for the comment that apologises for the misleading names.